The categories screen no longer fits the rest of the player. It asks for its string, its context and its activity through one-letter helper calls whose meaning is unclear, saves its spinner position through an older preference helper, and builds its list from a category loader that the project is moving away from in favour of a bucket-based one. The screen should work through the ordinary fragment calls and the current helpers and loader, and behave exactly as it does now. Otherwise it is hard to read and drifts out of step with the code around it.

Today CategoryFragment builds a list whose first entry is the "all" string, fetched with a(R.string.all). It opens PlaylistVideosFragment for that entry and stores position 0 under "SPINNER_POSITION_CATEGORIES" with Utils.saveInt(i(), ...). The settings button opens a PopupMenu themed through a ContextThemeWrapper built on h(). Choosing an item stores that item's id under the same key. The loader callbacks create a CategoryLoader from i().getApplicationContext(), and onCreateView starts it with i().getLoaderManager().initLoader(...).forceLoad().

The trouble is that a(), i() and h() say nothing about what they return. From how they are used, a() probably resolves a string, i() probably returns the hosting activity and h() a context. The fragment is also tied to the old loaders package and to Utils.saveInt. I am replacing them with getString, getActivity and getContext, with Utils.savePrefInt, and with BucketLoader.create from the loader package. Whether that helper and loader exist with these signatures, and whether CategoryLoader can then go, still needs a look.

I keep the activity's loader manager and pass the application context to the loader, just as now, so the loader's scope and lifetime do not change. I could route everything through one context call, but getActivity is what the loader manager and the preference helper are already handed, and the popup only needs some context to theme. I also want to confirm that getContext is available on whatever Fragment class BaseMediaFragment extends. The preference key, the rule that a menu item's id is its index in items, and forceLoad on every view creation all stay as they are.

The changed calls run at the same points as the calls they replace, so their timing relative to the fragment being attached is unchanged. The loader must still hand back a HashSet<String> of names, because onLoadFinished builds the menu from it. A test should pin down several things. Opening the screen shows the "all" title and stores 0 under "SPINNER_POSITION_CATEGORIES". Picking a popup entry stores that entry's id and sets the title to its label. The category names that come back from the loader appear after "all".